Across several UI classes, the filter-setup and selection-handling code is cluttered with explicit casts that the compiler already resolves from generic types. Examples are casts to AttributeInfo on attribute lookups and casts to builder or entity types. These casts add noise and compiler warnings and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In this method, the filter group gets a CONTAINS criterion on "com.obviro.redcell.service.Service_Name" with an empty value and a hidden IN criterion on "com.obviro.redcell.service.Service_TargetOID" built from the selected OIDs. Both wrap bInfo.getAttributes().get(...) in a cast to AttributeInfo. Since the compiler accepts these calls without the cast, the attributes map is probably typed to AttributeInfo values already, so the casts are redundant. I drop them rather than suppressing warnings or adding local variables, because that keeps the expressions as they are with less noise.

The same cleanup applies in the other classes: AttributeInfo casts in filter builders, BeanEntity casts on event selections, builder casts on Component.tabset() and checkbox chains, and String[] casts on preference maps. The criteria's values, operators and HIDDEN property all stay unchanged. Removing a cast can affect which overload gets picked. I still need to check that no constructor overload picks differently once the static type changes. A test should confirm that the built filter group still has the visible name criterion and the hidden target restriction over the selected OIDs.